The Lua bridge tests name their methods and class comments after job numbers: j8CopiesAndReadsTheClipboard, j11To13ExitOrientationKeyboard, and a class comment that reads "J8, J9, J11-J17, J20, J24, J25 through LuaCall / LuaCommutication." These numbers point to a job list that a reader of the test suite does not have. A failing test is then reported by an index, when it should say what behaviour broke, and the numbering gets harder to keep straight as the tests move between classes. The test names and class comments should describe behaviour alone and carry no job numbers. Test behaviour must not change.

Right now every test in this class, and in its sibling Lua and shell test classes, starts with a job code. Examples are j14OpensLinksAndTheStorePage and j24SendsDeviceInfoToHandlerMinus1. The Javadoc on each class lists the codes it covers. The bodies are plain behaviour checks. They call lua.systemCopy, lua.showTips, lua.openBatteryMonitor and similar methods, then assert on replies, toasts or intents. The prefix adds nothing a reader can use without an outside job list. Some codes are also ranges or repeats, such as j11To13 and the two j26 tests in the device class, which shows the numbering does not map cleanly onto the tests.

The cause is only naming. The method names tie the suite to an external enumeration. I want the names to read as sentences about behaviour, so that a failure report explains itself. The descriptive part after each prefix already does this. So the fix is to remove the jN or jNToM prefix and lowercase the first letter that follows it, as in copiesAndReadsTheClipboard and showsTheTipWhereAsked. I considered keeping the numbers in a comment above each test, but that keeps the dependency on the outside list with no gain. I also considered regrouping or splitting tests to match the old ranges. That would be churn outside the scope of a rename. The class comment becomes "Lua helpers through LuaCall / LuaCommutication." It keeps the note about the path the calls take and drops the code list. LuaCommutication looks misspelled, but it is unclear whether it names a real type, so I leave it as it is.

I have to check that no two tests in one class end up with the same name once the prefixes are gone. In the device class the two j26 tests become picksCropsAndUploadsAPhoto and takesAPhotoAfterTheCameraGrantAndSavesToGallery, which are still different. Every name in this class is already distinct after the prefix. JUnit finds tests through the @Test annotation, not through the name, so the rename does not affect discovery. Anything that selects tests by name, such as a build filter or a CI include pattern matching "j[0-9]", would silently stop matching. That still needs a look across the build files.

The same treatment applies to the sibling classes. LuaNetFilesTest drops J10, J18, J19 and J27. ShellJobsTest drops J1 to J7. LuaDeviceJobsTest drops J21 to J23, J26, J28 and J29. Each class comment is reworded to describe its area: files and network helpers, the shell's jobs through a launched BaseActivity, and device helpers. Leaving one class numbered would be inconsistent. Other documentation that cites these codes probably needs the same cleanup, and that is worth searching for.

No assertion, fixture or helper changes. Calls such as replies(1), next(), battery(40), answer(false) and engineLoaded("3.4.1") stay as they are. The JSON payloads and expected strings also stay untouched, for example "2 {\"content\":\"abc\"}" and the "5.4.1" version check in the version test. Changing any of those would mix a behaviour change into a rename.

For verification, the tests themselves are the check. The suite should run the same number of tests before and after, and every test should pass as it did before. The fact that must hold is that each renamed method is still annotated and still discovered, with nothing dropped or duplicated.